The generated mutation classes, CreateIssueMutation among them, are written against the helper types in `c3` and `app.json`. Those names (G_2, F_2, a_2, c_2, l_2, t_2, g_2) are unclear. They do not line up with the Apollo Kotlin runtime these operations are meant to run on.

The mutations should implement Apollo's standard operation contract. Each one should expose its typed data, variable serialization, response adapter and root compiled field through the library's public API. Then the client can execute them directly, and the code becomes readable and maintainable again.

Today CreateIssueMutation implements G_2<Data>, and its Data class implements F_2. serializeVariables takes a g_2 writer and a t_2 adapters object. adapter() returns an a_2 built through c_2.b(..., false). rootField() constructs an l_2 positionally, passing "data", the schema's Mutation type, two empty lists and the selections root. Nothing ties these to Apollo's com.apollographql.apollo3.api types, so the operation cannot be handed to the Apollo runtime as-is.

I am switching this class to the Apollo API equivalents.
- The class implements Mutation<Data>, and Data implements Mutation.Data.
- serializeVariables takes JsonWriter and CustomScalarAdapters, and still delegates to CreateIssueMutation_VariablesAdapter.
- adapter() returns Adapter<Data> via the `obj(false)` extension on the response adapter.
- rootField() goes through CompiledField.Builder with the selections set explicitly.

I use the builder rather than mirroring the positional constructor. The two empty lists were probably conditions and arguments, and the builder leaves them at their defaults. That keeps the call short and less fragile.

The import of Apollo's Mutation now collides with com.talrivan.walby.type.Mutation. I drop that import and fully qualify the schema type where rootField needs it. CreateIssueMutationSelections is reached through INSTANCE.__root; I still need to confirm the selections classes expose it that way. The nullable reportIssueInput and toString stay as they are.

The same conversion has to happen in the sibling mutations: Logout, Signup, ResendActivation and DeleteDropComment. Logout and ResendActivation currently declare the base type without a type argument and return an unparameterized adapter, so they gain Data as the type argument.

Tests should pin down three things:
- rootField() yields a field named "data" of the schema Mutation type, with the operation's selections.
- adapter() parses a sample response into Data.
- serializeVariables writes reportIssueInput, including the null case.